Four screens cannot get their view models today: the misc settings screen, the settings home list, the notification whitelist and the music card. Asking the view model factory for any of them fails, because the provider still treats them as not in the build and throws, and their keys are not mapped to any factory. These view models now exist in the tree, so each of these screens should get a working view model with its real dependencies. The three slots that still have no matching view model should keep failing as before.

In ServiceProvider, the sub-index switch builds the view models it knows about and sends 6, 7, 10, 11, 13, 14 and 15 to one branch that throws IllegalStateException saying the view model is not in the build. The comment there explains why: the classes for 7, 11 and 14 were missing, and 6, 10, 13 and 15 match no view model's arguments. On top of that, ProviderFactoryModule leaves their keys unmapped, and AppComponent registers them only under short keys such as "p8.x" and "s8.o", whose meaning is unclear. So even with the classes present, nothing builds them and no factory can reach them.

I will give 6, 7, 11 and 14 their own branches. MiscSettingsViewModel only needs the SettingsRepository from providerD. SettingsViewModel needs the repository, a PrefUtil on the application context, the PermissionStateHolder from providerM, the PremiumAccessManager from providerK and the AppBuildConfig from providerO. NotificationViewModel takes an L1_2 whose b is the application and whose c is the repository. MusicPlaybackViewModel takes a MusicPlaybackDependencies made from the application, a MusicPlaybackManager and the BillingRepository from providerI, plus the WeatherRepository from providerS. PrefUtil and MusicPlaybackManager are created fresh on each call, which is probably fine for lightweight wrappers, but I should check that neither is meant to be a shared instance. Slots 10, 13 and 15 still throw, with the comment cut down to cover only them.

The branches alone do nothing unless a key reaches them. In ProviderFactoryModule I will map the four class names to providerH, providerI, providerM and providerP. That pairing is probably 6, 7, 11 and 14 in order, but I need to confirm each provider's sub-index before I trust it, because a mismatch would silently build the wrong view model. AppComponent's key set has to match: the short keys for these four become the class names, while "B8.t", "Q8.g" and "Q8.l" stay as they are. A fully qualified name keeps lookup by class name consistent with the other entries.

A test should ask the factory for each of the four class names and check it gets an instance of the right type. It should also check that sub-indices 10, 13 and 15 still throw IllegalStateException, that an unknown index still raises AssertionError, and that every key in AppComponent's set has a matching entry in the module's map.